TagFollowMsg, the follow-list response holder, has public setters for status, info, anchorList and vlist, as do the other Tag* response classes. These objects should only be filled from server responses and then read, so they should be read-only and not changeable from app code.

Today TagFollowMsg has a getter and a public setter for each of status, info, anchorList and vlist. Its sibling response classes (TagSearchVideo, TagHomeList, TagZoneMsg, TagUploadCheckStatus and its nested DataBean, and others) follow the same pattern. The setters let any caller rewrite a parsed response. I want to drop them all together, keep every getter, and leave the fields themselves alone.

The real risk is deserialization. If the JSON library fills these objects through fields by reflection, as Gson does, removing the setters changes nothing at runtime. If it binds through setter methods, parsing would silently leave fields null. So I need to check which parser builds these classes, and whether anything calls these setters, before deleting them. A test should parse a representative follow-list response and assert that getStatus, getInfo, getAnchorList and getVlist return the expected values.